The new-thread tests drive the forum's "create thread" screen by firing `performClick()` on buttons directly, not the way a user taps them. They also leave two outcomes unchecked. After a successful save, nothing confirms that the success message "Tạo chủ đề thành công" is shown. When the server refuses the create outright, nothing confirms that the error "Xảy ra lỗi khi tạo chủ đề" appears and that the user stays on the new-thread screen with their input. I want the tests to press buttons as a user would and to cover both outcomes, so regressions in feedback get caught.

Today `NewThreadTest` opens the new-thread screen by calling `performClick()` on the top fragment's `btn_right` and saves by calling `performClick()` on `btn_save`. That skips the touch path a real user goes through. I want to switch both calls to the `tap` helper so the press goes through the same route a finger would. `tap` probably lives in `WallTestBase` or a shared support class, and I still need to check that it exists there and is reachable from this test. The happy-path test waits until `WallFragment` is back on top but never looks at the feedback. After that wait I will assert that `snackbar(activity)` reads "Tạo chủ đề thành công".

The second test currently covers the case with no user login and the case where a stored user without a session is refused with "Bạn cần đăng nhập để tạo chủ đề". It does not cover the server rejecting a create for some other reason. I will rename the test to describe its real subject: the screen stays open when a create is refused. After the session case I will also assert that `NewThreadFragment` is still on top.

Then I will set a `refuse` flag on the fake server and save again. The test should wait for "Xảy ra lỗi khi tạo chủ đề" and again assert that the fragment has not been popped. `refuse` is probably a field on the test base, read by the stub's create endpoint. I need to confirm it exists and is reset between tests, so it cannot leak into the happy path.

A harder case is stale snackbar text. Because I wait on an exact string rather than just any snackbar, the earlier session message cannot satisfy the new wait.